When a geofence alarm fires and the phone has no last known location, the notification reports the distance measured from latitude 0, longitude 0, which is absurd. The alarm should wait for a real position fix and report the true distance to the station. Location updates and the Google API connection should also be released once the alarm has done its work.

Right now `GeofenceTransitionsService` starts `currentLatitude` and `currentLongitude` at zero. In `ConnectionCallbacks.onConnected`, if `getLastLocation` returns null, it requests location updates and then carries on into the distance calculation anyway. That calculation still uses the zeros. `onLocationChanged` only stores the new coordinates, so the fix arrives after the notification text has already been built. Nothing ever removes the location updates or disconnects `apiClient`.

My plan is to return early from `onConnected` when there is no last location. When the first update arrives, `onLocationChanged` stops the updates and calls `onConnected(null)` again, so the distance is worked out only after a fix exists. I prefer this to computing the distance inside `onLocationChanged` because it keeps a single path to the notification. One edge case needs a check: the re-entered `onConnected` asks `getLastLocation` again rather than reading the stored fields. It probably returns the new fix, but if it still came back null the service would just request updates again. Once the distance step finishes, `apiClient.disconnect()` runs after the try/catch, whether or not it threw. `AlarmSetFragment` needs the same cleanup after geofence registration. The test should simulate a location near FIRST, fire the enter transition, and assert that the notification's "You are … KMS away from …" text matches `Location.distanceBetween` for that simulated point.